Three problems with the splash screen's hourly sync. If the user has logged out and the push service has no token yet, a queued "unregister" stops the replay, so later queued requests such as marking message 3 read are never sent. Each launch of the splash starts a further hourly sync, so relaunching the app duplicates the category sync. And phones that hide their MAC, all reporting 02:00:00:00:00:00, seem to register under one shared device id. Queued requests should all go through, there should be one sync per process, and each phone should have its own id.

Each onCreate of Splash builds a new ScheduledExecutorService and schedules the categories-plus-pending-requests job with a zero initial delay. Two launches therefore give two jobs, and each one calls synchroCategories immediately. In the replay loop, a "del" entry calls unregisterPhone. When Utils.checkUserInfo fails, that method reads FirebaseInstanceId's token and calls regId.equals(""). A null token throws there. Nothing in the runnable catches it, so the loop ends before the "read" entry. A scheduled executor also stops later runs of a task that throws, so the hourly retry dies with it.

I will keep the scheduler in a static field and create it only when it is null, so the first Splash in the process owns the hourly sync. I prefer this to cancelling and rescheduling on every launch, which would still run an immediate second sync. In unregisterPhone I will treat a null token like an empty one and skip Utils.del. The device-id concern probably sits in the device id code and its helper in AlertListHTMLTest. That needs a look so that the placeholder MAC is not used alone as the identity, and so the Android id probably distinguishes such phones.

The first SplashTest case sets an expired signature, so the user is logged out but the uid is kept. It queues "del" and then "read 3", and lowers Utils.TIMEOUT_REQUESTS_SEC so the replay pause stays short. It waits until the backend records 3 as taken for this device. It then launches Splash again, waits for two "check" calls, pauses briefly, and expects only one more "categories" call. The second case sets two different ANDROID_ID values with the same hidden MAC and expects two different device ids.